The footer's binding adapters use vague, overloaded names: `setCount` and `bindColor` appear on both `Counter` and `StreakDots`, and `setStreakCount` hides that it sets an offset. Rename them so each binding attribute says what it controls, with the footer behaving exactly as before.

In `FooterDayBinding`'s execute-bindings step, the counter is updated whenever dirty bit `0x7L` is set. That call animates the count, but `Counter.setCount` reads like a plain setter. Under `0x6L`, `Counter.bindColor` and `StreakDots.bindColor` share a generic name although the counter probably sets a paint color and the dots a fill color. `StreakDots.setCount` sets the number of dots. `StreakDots.setStreakCount` on `mboundView4` is really an offset. I'm renaming them to `setCountAnimated`, `setPaintColor`, `setDotCount`, `setFillColor` and `setOffset`. I'm keeping the static adapter shape and not moving the logic into custom view setters, so the dirty-flag split stays the same. As the comment says, a change to only animationFinished still skips everything except the counter.

The adapter methods in `Counter` and `StreakDots` need the same renames. Their `@BindingAdapter` attribute names probably change too, so the layout XML has to be updated to match, or the generated binding and the layout will disagree. A test should check that the footer still shows the same dot count, colors, offset and animated counter after the renames.